The find-pair fragment checks the match-pair mode against a bare literal 2 when deciding whether to stretch the pairs across the whole fragment. That hides the intent. Readers should see which mode triggers the layout without changing behaviour. The factory also has a redundant local variable to tidy up.

In onCreateView, the fragment widens the pair layout over the whole fragment only when mPageElement is set, its mode equals 2 and its type id equals 11. The 2 means the complete-sentence mode, but nothing in the code says so. Anyone reading it has to go to PageElementMatchPair to decode it. I'll compare against the named constant PageElementMatchPair.COMPLETE_SENTENCE instead. I still need to confirm that this constant holds 2, so the condition keeps the same meaning. The type id 11 stays a literal for now, because I don't know of a matching constant and won't invent one here.

In the static factory, I'll assign the cast element straight to fpf.mPageElement rather than going through the temporary elem. That is a pure simplification, and the null and instanceof guard is unchanged.

A test should check that complete-sentence elements of type 11 still get the expanded wrapper layout and that other modes don't.